The launcher's composable lambda classes still implement opaque interfaces such as p6.e_2 and p6.a_2, use methods named f, and return d6.n_2.a in place of Unit. Their role is hard to see, and they do not line up with the standard Kotlin function types that Compose and other callers expect. They should use the normal Kotlin function interfaces and Unit so the code is readable and consistent throughout.

EffectLambda currently implements p6.e_2 and overrides f(Object, Object). It dispatches on kind. Kind 0 casts first to a String and second to a p6.a_2 callback, calls a.a_2.g with the changed flags, and returns d6.n_2.a. The default branch handles slot entries and returns the same value. From how it is used, p6.e_2 is probably a two-argument function type, p6.a_2 a no-argument one, and d6.n_2.a the unit singleton. So I am moving the class onto Function2 with invoke, typing the constructor's callback as Function0, and returning Unit.INSTANCE.

I don't want to just add a thin adapter alongside the old interface. This has to be a consistent rename across the sibling classes: FavoriteItemContent, SwitchRow, AppContentLambda and DispatchLambda all move to Function0/1/2, invoke and Unit at the same time, with AppContentLambda also moving to Intrinsics.areEqual. Anything that calls f or j on these objects, or casts to the old types, will break otherwise, so the remaining callers still need a look. The kind-based dispatch, the changed | 1 masking and the slot-entry logic stay as they are. The cast of secondArg to Integer in kind 0 is untouched too. A test should construct an EffectLambda of kind 0 and invoke it through Function2. It should confirm the callback is passed along and that the result is Unit.INSTANCE.